On the dashboard, the cards can show missing or outdated names after loading finishes. The names come from the cached user profile, and the cards are not refreshed once that profile is updated. The cards should show the correct names as soon as loading is done.

In DashboardFragment, the observer on dashboardViewModel.dataLoaded waits for the first true value. On that value it removes itself and calls BookingCache.updateCachedProfileForUser, so the profile cache is refreshed once per view, and false values leave it registered. The cards read names from that profile cache. They may already have been bound before the cache was filled, and nothing binds them again afterwards. So they keep whatever names they had at first bind. The fix is to call dashboardAdapter.notifyDataSetChanged() right after the cache update, inside the same true branch.

Putting it there ties the rebind to the moment the profiles change. It also inherits the once-per-view behaviour, because the observer is removed before either call runs. This probably assumes updateCachedProfileForUser fills the cache synchronously, which still needs checking. If it fills the cache asynchronously, the rebind could land too early. A test should check that the cards show the cached names after dataLoaded turns true, and that a false value triggers no rebind.